The device detail screen no longer builds against the current shared code. The dialog helpers, the Wi-Fi status on the M5 base info, the user-profile update call and the stored device's display name have all changed shape, and this screen still uses the old forms. On top of that, the code that shows how long the GNSS ephemeris data stays valid breaks off partway through. I need the screen to compile again and to behave as it did before. It should show "expired" or "valid for N days" for the ephemeris, and keep the disconnect, delete, rename, share, Wi-Fi and permission prompts working.

The ephemeris status handler in DeviceDetailFragment is cut short. It clears tvUpdateTime when remainDay is below zero, opens the branch for remainDay == 0, and then nothing follows: no body, no closing braces for the result callbacks or the function, before handleM5Init starts. That is not just a compile error, because the user never sees a status. I finish the branch so it shows R.string.expired at zero and R.string.unit_valid_for_days with remainDay otherwise. I close the success lambda and pass an empty second callback, which is probably the failure path, so a failed read leaves the text as it is. The negative case stays as it is.

The other breaks all come from shared APIs this file uses. isWifiConnected on the M5 device info is now a function, so the offline map check has to call it. BaseCommonDialog's positiveBtn lambda now takes two arguments, as singleConfirm does in the new course callback. I ignore both of them at the Wi-Fi prompt, the permission explanation prompt and the profile sync prompt, because none of those handlers needs the dialog or the view. The title and content passed to the dialog must now be non-null, so showPermissionExplanationDialog takes non-null Strings. Its callers need a look to confirm none of them passes null today. userViewModel.updateUserInfo now hands the local user info in as a lambda argument rather than as the receiver, so sync2RemoteUpdate gets it instead of this.

In the disconnect and delete popups, ActionTipDialog's named arguments are now cancelListener and confirmListener. Only the names change; the bodies still disconnect the current stop-watch device, or delete it and clear the device view model. The rename input dialog no longer accepts showCountTips, so I drop it and keep maxLength at 10. The share path passes fakeDeviceName, which is now nullable while the share helper wants a non-null String. The code around it already asserts mStopWatchDevice.value with !!, and I follow that here. I still need to check whether a device can reach this menu without a fake name, because if it can, this throws instead of sharing.

When the user taps the status while it reads "connecting", the fragment used to cancel ConnectionHelper and then call MainActivity.disConnectBleDevice. I drop the cancel call and rely on disConnectBleDevice alone. I'm inferring that the disconnect now stops an attempt that is still in progress, or that ConnectionHelper no longer offers this call. Before I trust that, I want to read disConnectBleDevice. If it doesn't stop a pending connection, the status could flip back to connected after the dialog opens.

I'm choosing to follow the new signatures rather than add overloads or adapter shims in the shared dialog and view-model code. Other screens, such as M5PageConfigActivity, are moving to the new extension-style APIs at the same time. Keeping old entry points alive for one fragment would leave two ways to do the same thing. The changes here are mechanical, so the behaviour of each handler is easy to check by reading.

The first test is simply that the module compiles. Beyond that, a test should drive the ephemeris result with remainDay below zero, at zero and above zero, and check for empty text, the expired string and the formatted day count. It should also confirm that a failed read leaves the text alone. On the dialogs, I'd check that confirming disconnect calls disconnectDevice with the current device, that confirming delete clears the data, and that the Wi-Fi prompt opens the Wi-Fi screen only when deviceEnabled is true.